On the VC application screen, a failed request leaves the progress indicator spinning and the user gets no message, whether the failure is on submitting or on loading the list of service companies. Reloading that list can also leave an old company picker open. The user should see the failure clearly and be able to retry.

Right now the callback's onError is empty. When a request fails, the progress indicator is never hidden and no message appears, so the screen looks stuck. I'll call hideProgress() and show a toast. The text depends on the request type: "提交失败" for UrlType.VCSUBMIT, and "获取服务公司失败" for anything else. My reading is that the only other request going through this callback is the company-list fetch, but that needs checking. If some other request type ends up here, it would get the company message, which is wrong.

On success, list_name gets replaced with the new data. An mPopupWindow that is already showing, or kept around, still holds the old list. So after parsing I dismiss it and set it to null. The next time it opens, it is probably rebuilt from the fresh list, and I want to confirm the open path really recreates it when it is null. Tests should check three things: the progress is hidden and the right toast appears for each request type, and the popup is closed and cleared after a reload.